An import report has no way to reach the names the import found only once. The report should show a row for them that opens their page. There, each entry should show its name above its details, so the user can pick entries and retire them.

Today ImportItemContent draws an entry as one column: the name, then a details line from Encoder.e0. Both TextField.text calls get the column lambda's own `inner` argument as their composer, and Encoder.e0 gets `inner` cast to sv2. The column is called with ComposeUiCalls.composer(c), so the lambda's composer is the same composer as `c`. I will pass `c` to both calls instead of relying on the untyped `inner` and its cast. That cast is probably what keeps the details line from drawing reliably. I will keep the layout the same: one column, name first, details with the same arguments.

The page only matters once the report links to it. le3 needs a "once" item, shown only when report.once is not empty, that renders ScreenBlockRenderer kind 7. ReportClick kind 1 should open the page through ImportReportCallbacks.b. For the report's callbacks and state to fit where an import source's rows expect them, ImportReportCallbacks extends ScreenCallbacks with no top-up navigation. ImportReportState also extends SourceState, whose final modifier goes, and it passes its busy action up. A test should add one entry to the report's once list and open the row. It should then see "Wen the ferryman" with "ferryman · Also called: Old Wen · Chapters: 1", select and retire the entry, and check that the list is empty.